The settings listeners (accelerometer range, gyro range, decimation ratios, SPI interface, EOI and gyro-Y toggles) still route changes through the panel's old callbacks layer. They should act on the panel's device directly, so each settings change clears errors, writes its value, re-initializes and reapplies the selected mode.

Today `AccRangeSelectionListener` only reacts to "comboBoxChanged". It calls `panel.callbacks.beginUpdate()`, re-reads the selected index, stores it under "demo.acc.range" with `storeFlag`, calls `endUpdate()`, and then passes the `modeBox` selection to `applySelection`. Every sibling listener follows the same four-step pattern. I am keeping that order and switching each step to the matching operation on `panel.device`: clear errors, set the register value, initialize, and set the calibration file from the selected mode.

I am not restructuring anything else, and the values stay the same. The selected index is still stored as a string, -1 when nothing is selected. The toggles still write "true" or "false". The comment here still mentions `beginUpdate` and probably needs rewording. This has to change in every listener together, and other callers of `callbacks` need a look. A test should mock the device, check that the four calls happen in order with the right key and value, and check that "comboBoxEdited" triggers no calls.